The realm proxy classes decide in equals whether two objects share a frozen state by calling a method named a0(), and the hashCode comment refers to it the same way. That name hides what is compared. Every proxy should read clearly as a frozen-state check, with equality behaving exactly as it does now.

In this proxy, equals first compares the two realm paths from R(). It then requires realm.a0() to match otherRealm.a0(), then the sharedRealm version IDs, and then the table name and row. The hashCode comment says the hash ignores a0() and the version. From how it is used, a0() is probably the realm's frozen flag, but its name is unclear, so a reader has to guess at one of the conditions for equality. I'll switch the call and the comment to isFrozen(). Only adding a comment would leave the call itself cryptic in every proxy.

This is a rename, not a change in logic: the same comparison feeds the same early return. The realm base class has to expose isFrozen(), and that still needs a look, as do every other proxy's equals, so nothing still calls a0(). A test should show that a frozen copy and a live copy of the same row are unequal, that two proxies of the same row with the same frozen state and version are equal, and that equal objects hash the same.